Code that works through a CompilationContext can add validation items to the compilation result, but it cannot take one back once it turns out not to apply. It also has no direct way to ask which module is being compiled. Both should be easy to do from the context itself, without reaching into the result or the module.

Right now CompilationContext offers addMessage, which hands a ValidationItem to getResult().addItem, but nothing goes the other way. Callers that add an item tentatively and later decide it is moot have to fetch the result and manipulate it themselves, if they can at all. I'll add a small removeValidationItem that delegates to getResult().removeItem. This keeps the result an internal detail of the context and is the mirror of addMessage. I still need to confirm that the result type has a removeItem method. If it doesn't, it needs one, and I need to decide whether removal is by identity or by equals.

For the module name, callers currently go through getModule().getModuleName(). That breaks whenever there is no module, because getModule can apparently return null for some subclasses. A getModuleName accessor on the context that returns null when there is no module gives one null-aware place to do this, so callers don't each repeat the check. This requires importing ModuleName. Tests should check that adding an item and then removing it leaves the result without it. They should also check that getModuleName returns null for a context with no module and the module's name otherwise.